The loan-type codes 1, 2 and 3 (commercial, provident-fund and combination loans) are written as bare numbers in the calculator screen and in the repayment-detail screen. A renumbering in one place could silently break the other. I want one shared definition that both screens use.

DetailedRepaymentActivity reads the "data" int from its intent bundle. When it equals 3, it takes the combination path and pulls "zuheList1" and "zuheList2". That 3 only works because CalculatorActivity puts its daikuanType into the same key, and that activity also uses the literals 1, 2 and 3. Its comment says those values match the ids passed to OnCalculatorChoose, which comes from the calculator dialog. The dialog is the source of these ids, so CalculatorDialog should own the named constants: TYPE_SHANGYE, TYPE_GONGJIJIN and TYPE_ZUHE. I prefer that to a new holder class or to the activity. Both activities then compare against CalculatorDialog.TYPE_ZUHE, and CalculatorActivity's switch uses the constants in its case labels.

For the case labels to compile, the constants must be compile-time int constants (static final). Their values have to stay 1, 2 and 3, and the dialog probably has to emit them when an option is chosen; I still need to check that. The bundle key "data" stays the same. A test should pin down one thing: a bundle built by CalculatorActivity for a combination loan makes DetailedRepaymentActivity read both lists.